VenuesCategoriesViewModel still uses the old request body name, CheckComponentDataIsLoadedBody, and an opaquely named disposable container, a_2, with cryptic a and d methods. Other view models and use cases are moving to the ...DomainBody naming and RxJava's CompositeDisposable. This view model should follow the same conventions so it compiles against the renamed body and reads clearly. Its behaviour should not change.

Right now the view model imports ev.a_2 and keeps its subscriptions in an instance of it. It calls a(...) to add each subscription from loadVenues and d() in onCleared. The visibility check gets a CheckComponentDataIsLoadedBody built from the component. In the related files, that body is now CheckIfComponentDataIsLoadedDomainBody, and ComponentVisibilityUseCase.isComponentVisible takes that type and returns an io.reactivex Single<Boolean>. The old body import therefore probably no longer resolves here. Since a and d are called on the container, it is almost certainly a composite disposable, as the PelraVanViewModel update already treats it.

I am swapping in io.reactivex.disposables.CompositeDisposable and calling add and dispose. I am not adding a separate wrapper, because PartnersViewModel and PelraVanViewModel use CompositeDisposable directly and consistency matters more. Behaviour stays the same in these ways:
- Each loadVenues call still adds its own subscription.
- Nothing is merged.
- onCleared still tears everything down.

I am leaving the subscribe callbacks alone. A test should check three things: loadVenues publishes the component after a successful visibility check, repeated calls each subscribe, and onCleared disposes pending subscriptions so later emissions no longer reach the view model. Other callers of the old body name should probably get a look too.